SettingsStoreFactory takes its Application dependency through an unclear `a_2` provider type imported from `cf`. Other factories and the injection graph expect standard `javax.inject.Provider`. Use that type here too, so the factory reads clearly and fits with the rest of the app's wiring.

SettingsStoreFactory implements Factory<SettingsStore>. It keeps an `applicationProvider` typed as `cf.a_2<Application>`, and that type appears in three places: the field, the constructor and the static `create`. Per its comment, each get() builds a new SettingsStore from the Application. The `a_2` name is unclear. Its only job here seems to be supplying an Application on demand, which is what javax.inject.Provider does. Sibling factories such as OrderStoreFactory, SessionStoreFactory and PlaybackViewModelFactory are moving to Provider in the same effort. If this one keeps `a_2`, the graph ends up mixing two provider types. I change the import and all three signatures, and the get() body stays as it is.

Adding an adapter from Provider to `a_2` would also work, but it would only keep the unclear type alive. Since the other factories switch outright, I switch this one too. Every caller of `create` or the constructor still needs a check to confirm it now passes a javax Provider. Once that is done, the `cf` import should have no users left in this file. A test should call `create` with a simple Provider<Application> and confirm that two get() calls return two separate SettingsStore instances.